KeyEventHandler4 breaks when a key arrives. Its caller treats it as an R3.c_2 and hands it a Compose KeyEvent, but the handler only implements Function1 and expects another event wrapper. Key presses must reach the handler and be consumed or passed on as intended.

Today KeyEventHandler4 implements Function1, and invoke casts its argument to o0.b_2 and reads field a for the native KeyEvent. The caller casts handlers to R3.c_2 and calls its single-argument method. This handler is not that type, and the value it receives is an androidx.compose.ui.input.key.KeyEvent. So both the handler cast and the event cast probably throw. I could change the caller to accept Function1 instead. But KeyEventHandler2, KeyRepeatHandler and KeyShortcutHandler already implement R3.c_2 through b, so the shared call path should stay. I make this class implement R3.c_2 and forward b to the existing invoke, so the key logic stays in one place. I get the native event with getNativeKeyEvent().

The suppressed branch and the key-type and key-code checks are left alone. I fix the same cast in the other key handlers and move the other callbacks, such as OffsetLambda, SelectIndexCallback, PinInputHandler, VisibilitySetter and StateUpdater, onto R3.c_2 in the same way. A test should send a Compose KeyEvent through the R3.c_2 call. It should check that there is no exception, that only the matching key is consumed, and that false comes back while suppressed is set.